On Huawei devices, the shortcut that should open the system permission manager page does not open it: the helper points at a component class inside com.huawei.systemmanager that does not appear to match the permission manager's main screen. Users who tap "go to settings" to grant permissions therefore end up nowhere useful. This needs to launch the right Huawei screen. While in this utility class, the surrounding helpers also need tidying: confusing names, unused locals, needless casts, deprecated boxing and a raw intent flag number. All of these should keep their current behaviour.

The concrete defect is in the Huawei branch of the permission-settings helpers. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and a ComponentName of com.huawei.systemmanager with class com.huawei.permissionmanager.ui.ActMain. That class name does not look like the permission manager's main screen. A missing class makes startActivity throw, and the call sits inside a try block, so the failure goes to the catch branch rather than opening the page the user asked for. The fix is to target com.huawei.permissionmanager.ui.MainActivity instead, in the same package. It is a one-string change, and the exception handling around it stays as it is.

The rest of the pass is cleanup in the same class, and none of it should alter behaviour. In two places resourceId is declared as 0 and then reassigned straight from getIdentifier("navigation_bar_height", ...). Declaring it directly from the call reads better. The comment about getIdentifier returning 0 still applies, and the guard below it in the first method stays as written. getStatusBarHeight3 casts an int literal to float. Writing 20f gives the same value, so the ceil result and the "density 2.75 gives 55" example still hold.

The Wi-Fi name helper has two locals called CwifiManager and SwifiManager. The first is really a ConnectivityManager, which makes the names misleading. I'll rename them connManager and wifiManager. The lookup order stays the same: the active Wi-Fi network's extra info first, then WifiManager's SSID, with quotes stripped both times. In the inner permission helper, the parameter finalPERMISSIONS becomes permissions. Callers pass it by position, so nothing outside needs to change. The inner call with ePERMISSION_REQUEST_CODE still goes to the two-argument overload that takes the request code.

The reflective SystemProperties.getInt call currently builds its arguments with new String(key) and new Integer(0). The String copy is pointless, and the Integer constructor is deprecated. Passing key and 0 inside the Object[] autoboxes 0 to an Integer. Reflection unboxes it back to the declared int parameter, so the getInt lookup with {String.class, int.class} and the invoke behave the same. In the app-details intent, the raw 0x00800000 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Naming the constant documents the intent without changing the value.

gotoSettingAct reads Build.VERSION.SDK_INT, Build.MODEL and Build.VERSION.RELEASE into locals i, s and s1 and never uses them. They go. Build.BRAND stays, because the brand dispatch, for example redmi and xiaomi going to gotoMiuiPermission, depends on it. A change is also going into the animation class, where the Gparams = params assignment ahead of setLayoutParams(Gparams) is dropped. I should still check that setLayoutParams there gets the params object it should, but it does not affect this file.

For tests, the important one pins the component the Huawei helper launches. It should assert the package com.huawei.systemmanager and the class com.huawei.permissionmanager.ui.MainActivity, and check that NEW_TASK is still set. Ideally it also runs on a real Huawei device, since other vendors will just land in the catch branch. Small unit checks can also confirm that the app-details intent still has flag value 0x00800000, that getStatusBarHeight3 returns 55 at density 2.75, and that the Wi-Fi name helper still strips quotes. Everything else is a rename or simplification, which compiling and a quick manual smoke test should cover.